The data-binding classes for several screens, this user-details form among them, do not handle variables set through the generic `setVariable(int, Object)` path. Layouts or callers that bind `uiState` (or `handler`, `callback`, and the like) by BR id are ignored, so click listeners never get wired. Each binding should accept its variables by id.

`UserDetailsBinding` has a `setUiState` setter that takes a `com.bravalia.qualetec.ViewClickListener`. It has no `setVariable` override, so any generic call that passes `BR.uiState` falls through to the default and the listener is never set. The same gap probably exists in the sibling bindings: the main activity, calendar, gender, weather, horoscope, contest, choice list, month view and nav. Each needs its own override that maps its variable ids to its typed setters.

I plan to add a `setVariable` that compares `variableId` against `BR.uiState`, casts the value, calls `setUiState`, and returns false for unknown ids. That keeps the contract the framework expects. This file needs the `BR` import. A mistyped object will throw `ClassCastException`, which matches the usual behaviour of these bindings. A test should check that `setVariable(BR.uiState, listener)` returns true and stores the listener, and that an unrelated id returns false.